The VML shape classes (arc, oval, rect, line, curve, image, polyline, roundrect, shape and shapetype) still register their child element classes through the old ElementFactory2. They should register through the project's current XML element factory, so that each child element (stroke, fill, textbox and the rest) resolves to its intended class during parsing.

Each VML shape class, ArcElement included, has a static initializer. It runs once, when the class is initialized, and registers its child element classes with ElementFactory2.register. The keys join the VML namespace with a "parent-child" name such as "arc-stroke", "arc-fill" and "arc-textbox", mapped to VmlStroke.elementClass, VmlFill.elementClass and VmlTextBox.elementClass. The registrations need to go through XmlElementFactory instead. Keeping a second registry alive alongside it would split the mappings, and the lookup probably consults only one of them. So I move every registration to XmlElementFactory.register and keep the namespace, keys and target classes exactly as they are.

The edit is mechanical, and it has to cover every shape class together. VmlShape and VmlShapeType also register formulas, and VmlShape registers imagedata. Any class left on ElementFactory2 would quietly lose its children. I still need to check the imports and that XmlElementFactory.register takes the same argument types. A test should parse an arc with stroke, fill and textbox children and assert each resolves to the registered class.